Our DI factory classes, MortgageDelegateFactory among them, implement and accept an interface named only dagger.internal.c. Readers can't tell what it means or which role is meant. Factories should declare themselves as factories and take their dependencies as providers, so the code reads plainly.

MortgageDelegateFactory implements dagger.internal.c. Its private delegate field is also typed dagger.internal.c, and so are the parameters of the private constructor and the static create method. One unclear name therefore covers two roles. The class itself is a factory, and the thing it holds is the provider it reads from. That hides the intent, and it is the same across many sibling factories: ParcelableWrapper_Factory, ViewModelFactory, RestClientFactory, ConfigFactory and others.

I'll have the class implement dagger.internal.Factory, and type the delegate field and both the constructor and create parameters as dagger.internal.Provider. Using one interface for both roles would be smaller but would keep the confusion. This file uses fully qualified names, so no imports change here. The existing import of LocalUserProvider stays. Files that import the old c need their imports switched, and every remaining use of c in the project still needs a look. The change is a rename only, so a compile check is the main test, plus a test that create wraps the given provider and get() still returns what it returned before.